The account rules tests check how server replies become results, including error codes and empty bodies, but nothing checks the pay-order reply. WeChat payment depends on reading the platform order id and charge data out of that reply, so this needs coverage, including a reply with no charge info.

Today the rules test covers the generic `Result.parse` path. An error body gives its own code (17). An empty string gives 10001. Text that is not JSON gives 10002. A `Void` result keeps its code and has null data. The pay reply is shaped differently: the order sits under `result.chargeInfo`, with `platformOrderId`, `chargeType` and a nested `chargeData` object. WeChat app pay reads the prepay id from that nested object. The new end-to-end WeChat pay test drives this path through intents, but it does not isolate the parsing. So I want a small, fast check of `Result.parseOrderInfo` next to the other parse cases.

The test should pin down two things. First, `platformOrderId` comes through as "PO9". Second, `chargeData` stays a JSON object whose `prepayid` is readable with `optString`, rather than being flattened into a string. It should also cover the edge where `result` holds no `chargeInfo`. In that case the data must be null rather than an empty order, so callers can tell the reply carried no order. I am writing `OrderInfo` fully qualified so I do not need to touch the imports.